The binding class that puts a DialogConfig into the profile header layout does not line up with the androidx data binding library. Its constructors, overrides and text-setting calls use short, unclear names instead of the library's real types and hooks, so it does not build cleanly against the library. It also cannot receive its dialog config through the generic path that sets a variable by its BR id, the way callers and inflated layouts usually do. It should build against the standard library, behave exactly as it does now, and accept the viewModel variable by id.

Today the class takes a binding component typed as g.l.e_2 and builds its view array through ViewDataBinding.n. It overrides one-letter methods: k resets mDirtyFlags to 2 and calls s, i reports whether mDirtyFlags is non-zero, p always returns false, and e reads the flags and copies the config's fields into the views. The view model setter ORs in bit 1, then calls c(18) and s. Text goes through g.i.a.k0. What these names refer to is unclear. They do not match anything ViewDataBinding exposes, so the class does not build against the real library.

The cause is naming, not logic. The fix is to rename each piece to the library member it plainly stands for. The component type becomes DataBindingComponent and the array builder becomes mapBindings. k is invalidateAll, s is requestRebind, and c is notifyPropertyChanged. i is hasPendingBindings, p is onFieldChange, e is executeBindings, and the text helper is TextViewBindingAdapter.setText. Each call site tells me which one it is. The flag resets after the constructor, the null-safe text setter fed by the DialogConfig fields, and the flag check after each setter all match that library behaviour. Their bodies stay the same. I will not rewrite the binding logic or the dirty-flag scheme. The mask of 3 in executeBindings, the fresh transparent ColorDrawable given to avatarImage, and the visibility values all stay as they are. This keeps the job to matching names, with no behaviour change.

There is also a gap in what the class does. ViewDataBinding expects subclasses to handle setVariable, so that generic code can assign a variable by BR id. The other binding classes I am converting are getting the same override keyed on their own variable, for example BR.video in GaltaNoBinding3. Here it checks BR.viewModel, casts to DialogConfig, forwards to setViewModel and returns true. Any other id returns false. That needs the BR import. I will route through the existing setter rather than writing the field directly, so the dirty bit, the property notification and the rebind request all still happen.

Edge cases: a null value for viewModel casts without trouble and passes through to the setter, which already handles a missing config when it binds. An object of the wrong type fails the cast. That matches how library bindings behave. notifyPropertyChanged still uses the literal 18 rather than BR.viewModel. These probably hold the same value, but I should check the generated BR before relying on it. The comment inside the setter still says e(), and it will be out of date once the method becomes executeBindings. The header comment and the other comments in executeBindings stay as they are.

Other binding classes in the package need the same renames, and some are already being done in step. The parent ProfileHeaderBinding, which this class extends, and the places that construct these bindings probably need a look so that they pass a DataBindingComponent. Anything that still calls the one-letter methods will stop compiling and has to be found.

A test should check four things. After inflation, hasPendingBindings is true, and it is false once pending bindings run. setVariable with BR.viewModel and a config returns true, and after executing, titleText, subtitleText, countText and footerText show the expected fields with the right visibility. setVariable with an unrelated id returns false and leaves nothing pending. Calling setViewModel a second time triggers another rebind.